On Android 11 and newer, choosing Share on the fixed job report never shares anything. The app keeps asking for storage write permission, which those versions never grant to it, so the user is stuck in a loop of requests. The report is in the app's private storage and needs no such permission, so sharing should simply work there.

Today shareReport only goes ahead when requestFilePermission returns true. That method returns true only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it asks, through the rationale dialog or directly, and returns false, and the user has to press Share again. From Android 11 (API R) this permission grants the app nothing and is never granted. So on those devices the check always fails and sharing can never happen. The report file lives in private storage anyway, so the permission was never really needed there. I'll gate the check on Build.VERSION.SDK_INT below Build.VERSION_CODES.R, which means importing android.os.Build. From R on, the method treats the permission as held. Older versions keep the current request flow untouched. I also want to reword the comments on shareReport and requestFilePermission to say "or not needed" and explain the R case.

I'm not dropping the permission check everywhere, because older devices still rely on it. I'm also not moving the file, because it already sits in private storage. The manifest entry probably wants a look, perhaps a maxSdkVersion. In the test, I'll explicitly deny WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. That pins down that sharing still goes through without the permission when the SDK is R or later.